In JsonRequestManager, the logging blocks that print the request parameters copy `this.params` into a local variable named `jSONObject`. The name only repeats the type and says nothing about what the value holds. The same pattern appears in three places in this class, including the error path and the success path, and it also appears in JsonVolleyRequester. I want these locals to have a meaningful name so the logging code reads clearly and the two request classes match. Behaviour, log output and the null handling of the parameters must stay exactly as they are.

Each of the affected blocks in JsonRequestManager does the same thing. It builds a StringBuilder from a decoded prefix and then reads `this.params` into a local called `jSONObject`. If that local is non-null it appends `toString()`, otherwise it appends an empty string, and it passes the result to `AppLog.verbose`. This happens in the error-logging block, in the result-logging block, and in the `else` branch of a later block that logs the key afterwards. The name `jSONObject` is unclear and carries no meaning beyond the type. Anyone reading it has to trace back to find out that it is simply the request parameters.

I plan to rename the local to `params` in all three places and leave everything else alone. I am not inlining `this.params` into the ternary. Keeping a local means the field is read once, so the null check and the `toString()` call always see the same value. That matters if the field could be reassigned between the two reads, which I can't rule out for a callback path. A local named `params` does shadow the field, but the right-hand side uses `this.params` explicitly, so the assignment stays unambiguous. I also don't want to pull the repeated block out into a helper method. That would be a larger structural change than this readability pass needs, and these blocks already sit among many near-identical `AppLog.verbose` calls whose decoded arguments I am not touching.

JsonVolleyRequester has the same pattern in two places. There the value is appended to an `sb` StringBuilder rather than chained inline. I'm applying the same rename there so both request classes use one name for one concept. Each block declares its local inside its own scope, so renaming to `params` can't collide with another local within a method. I should still check that no enclosing method has a parameter named `params`, because that would turn the new declaration into a compile error.

There is no runtime behaviour to change. The emitted strings, the empty-string fallback when `params` is null, and the order of the verbose calls all stay the same. Compiling the project is the main check. If there is a test around the logging paths, it should confirm that a null `params` still logs the prefix followed by nothing, and that a non-null one logs its `toString()` form, on both the error and success paths.